The entity DAO for params rules overrides its base class with methods whose names are single letters (U, S, t, x). It is impossible to tell from the name which one reads a key from a cursor, builds an entity from a cursor, returns an entity's key, or checks whether an entity has a key. These overrides should carry the descriptive names of the greenDAO-style base class, as the other DAOs do, with no change in behaviour.

In ParamsRuleDao the four overrides U(Cursor, int), S(Cursor, int), t(Object) and x(Object) each call PatchProxy.proxy with a fixed id (37582, 37583, 37577, 37576) and their parameter and return classes, then fall through to the real work. Judging by their signatures and the sibling DAOs, they correspond to readKey, readEntity, getKey and hasKey. Every override has @Override, so the new names only compile if AbstractDao declares them under those names too. The base class probably gets the same rename at the same time, and I still need to check it. I'm renaming each DAO to match, the same way SearchBrandInfoDao, BrandInfoDao, CateServiceDao and CatePropertyDao are handled, rather than adding descriptive wrappers that delegate to the letter names. Wrappers would leave both names alive and the confusion in place.

Only the method names change. The bodies, the PatchProxy ids, the Class[] argument arrays and the return handling stay exactly as they are, so patch dispatch should behave the same. Other DAOs also have a three-argument readEntity(Cursor, Object, int). It overloads cleanly against the two-argument form, but I need to confirm whether this class overrides T too. Any direct callers of the old letter names elsewhere need a look. A build is the main check, because @Override catches mismatches. A simple test that loads a stored rule and verifies its key round-trips would confirm the wiring.